The settings setter that stores the SIP server the app last connected to is named setVersionName. That name does not match what it stores, and it does not pair with getConnectedServer. Readers are misled, and the code comment has to explain the mismatch. Rename it so its name says what it stores.

Right now setVersionName in AccountPreferenceStore writes the host into the PREFS_CONNECTED_SERVER key. getConnectedServer reads that same key back, and its comment has to warn that the writer is "setVersionName". PjSipManager calls setVersionName with sipConnectionInformation.host once the SIP lifecycle reaches CONNECTED. Nothing about a version is involved. The misleading name is the whole problem. I rename the method to setConnectedServer in the AppSettings interface, in AccountPreferenceStore, and at the PjSipManager call site. I also update the getter's comment to name the new setter.

The key string stays the same, so values already stored are still read. I leave the parameter names alone (versionName in the implementation, longDistCallPrefix in the interface) to keep this change to the method name only, although both are just as misleading. Any other implementers or mocks of AppSettings probably need the same rename, and that is worth a search before building. A test should check that setConnectedServer followed by getConnectedServer returns the same host, and that getCertPasscode is unaffected.